The Cordova plugin opens the app's SQLite database with its own hard-coded path and flags when cancelling alarms, and other places probably do the same. The database should be opened one consistent way everywhere, so that any change to how it is opened reaches every caller.

Right now OpenNative, after calling stopAlarmReceiver, opens the database with SQLiteDatabase.openDatabase, building the path from context.getDatabasePath(Constants.DATABASE_NAME) and passing CREATE_IF_NECESSARY. It then reads the PendingIntent table to cancel each recorded alarm. That inline open repeats details that probably also appear in other classes, such as the receivers, so the path and flags can drift apart between callers. I want one routine in the util package's Helper, taking only a Context, that every caller uses to open the database.

The helper has to keep the current behaviour: the same database name from Constants and creation when the file is missing, because the plugin may run before the table exists. I still need to check the other places that open the database and move them over too, and see whether Constants stays in use in this file once the path goes away. A test should show that the plugin still opens the same database file and that the PendingIntent query returns the same rows.